Parameter names in the recent-contacts adapter and message helpers use a generic "param" prefix (paramList, paramContext, paramMessageRecord and the like). This makes signatures and Javadoc noisy and harder to read. Rename them to plain, descriptive names without changing any behaviour.

In RecentContactAdapter.setSessions the argument is called paramList. It creates the sessions list when it is null and clears it. A null argument notifies and returns; otherwise the items are copied in, followed by a notify. The logic is fine; only the name is awkward. I rename it to list and update the @param tag to match. The body keeps the same null check, clear, addAll and notifyDataSetChanged calls. This is a pure rename, so a local IDE rename is the right tool. Restructuring the method, for example dropping the early return, would mix behaviour changes into a cosmetic pass.

The same prefix appears in MsgHelper, so I apply the same naming there: context, listView, record and host. Each Javadoc tag moves with its parameter. Other classes probably carry the same pattern and are worth checking. Callers are unaffected because Java parameter names are not part of a method's signature. No new test is needed; the existing behaviour of setSessions should stay as it is, including null clearing the list and notifying.